The address-check map screen used when applying to publish breaks when the device has no location fix, for example when location permission is denied. A failed fix is treated as a real place, so the map and nearby search can jump to latitude 0, longitude 0. Pressing the locate button before any fix arrives can crash. Clearing the search box before the camera has moved can also fail. The screen should stay usable with no fix: keep the map where it is, let the locate button do nothing, and let clearing the search return to places around the map's current centre.

Both presenters' onLocationChanged assert that the AMapLocation is non-null and then use its latitude and longitude without checking it. When permission or GPS is missing, the callback still fires, but with a non-zero errorCode and no real position. In ApplyPublishAddressCheckActivityPresentImpl that bad fix goes to updateLocationMark, and in ApplyPublishActivityPresentImpl it goes to searchLocation. So the map marker and the search probably get a 0,0 coordinate. The simplest fix at the source is to return early when errorCode is not 0 and keep the existing null assertion as it is.

In the activity, the locate button calls moveMapCamera(locationLatLng), but that lateinit field is only set once a fix arrives. I will guard the call with ::locationLatLng.isInitialized, so before the first fix the button does nothing. That fits better than a toast or a default location, because there is simply no place to go. Clearing the search text calls searchPoi(nowMapLatLng), and nowMapLatLng is set only on the first camera change. I will seed it in initMap from aMap.cameraPosition.target, so it starts as the map's initial centre instead of being empty. The comments that describe these fields need updating to match.

The test should log in with no location permission and open ApplyPublishAddressCheckActivity. It should check that the map centre is not 0,0, click the locate button, type into the search box and then clear it, and idle for a while. The screen must survive every step. An @After hook in ApplyPublishTest should close any screens that were kept open.